The goods detail screen has edge cases that nothing checks. A good whose show-picture list is empty should still open and show its price. Tapping 客服 before the detail has loaded should do nothing. A detail answer that arrives after the user has already left the screen should be dropped, not applied to a destroyed activity. Without a test for these, a regression could crash the app or open a chat with no data behind it.

The detail test class already opens goods through its open helper. It checks price, shop, the web description, specs and buying. It never covers a good whose goodShowImg is an empty array. It also never covers an activity torn down while its findGood request is still pending. Those are the cases where the banner setup or the answer callback could touch missing data or views that are gone. I want one test for the J13 rules, mirroring what the points-detail and cart tests now check for their screens.

The empty-pictures case is easy. Under the server lock I replace goodShowImg for good 6 with an empty JSONArray, open it, and assert detailNewPrice reads "199.0". For the early cases I can't use the open helper, because it probably waits for the load. So I build CommodityDetailActivity for good 3 with Robolectric.buildActivity and take it only through create, start and resume. Then I click detailKefu and assert with the newly imported assertNull that nextStarted returns nothing. After that I pause, stop and destroy it and call settle, so the pending answer lands after destruction. Settling is the real check: if the callback doesn't bail out on a finished activity, it should throw there.

The test pins down the behaviour I want: no started intent from 客服 before the answer, no failure when a late answer arrives, and a normal price for a good with no pictures. The activity code itself probably needs guards for each of these, and I still have to check its banner and callback paths.